Deleting a saved multiscenes or timeline snapshot by name through GameSnapshotManager does nothing: the named snapshot is still listed for the game afterwards. Deleting by game ID and snapshot name should remove exactly that snapshot and leave the game's other snapshots in place.

GameSnapshotManager.deleteMultiscenesGameSnapshotBySnapshotName and deleteTimelineGameSnapshotBySnapshotName both take (gameObjectId, snapshotName) and pass them to sStorageStrategy in that same order. The storage strategy's delete-by-name methods probably declare the snapshot name first and the game ID second. Both are Strings, so the compiler accepts the swap, and the query looks for a snapshot named after the game ID inside a game whose ID is the snapshot name. It matches nothing and fails silently. I still need to check the strategy interface and its implementations to confirm that parameter order.

I could reorder the parameters on the strategy side instead. But callers of GameSnapshotManager already pass (id, name), and the other strategy methods may depend on the current order. So I'll only swap the arguments at these two call sites. The null check on sStorageStrategy stays as it is.

The storage tests should save at least two snapshots, delete one by name, and assert that only the other remains. One case for timeline ("second" deleted, "renamed" kept) and one for multiscenes ("gate" deleted, "hall" kept).